The sender-ID adapter, which lists the user's numbers, marks the selected one and flags numbers that are not valid, relies on helpers with opaque names: a null-check and equality class h0_2 from app.livekit, and a listener type n from wm. Nobody reading it can tell what those calls do or what kind of callback the listener is. The adapter should use the standard Kotlin runtime equivalents, like the neighbouring adapters and view holders, so its parameter checks, equality test and listener type read plainly. Behaviour must stay exactly the same.

Right now SenderIdAdapter guards the constructor's numbers list, the holder in onBindViewHolder and the parent in setViewHolderLayout with h0_2.k. It picks the selected row with h0_2.b(str, selectedNumber) and stores the callback in a field typed wm.n. From how they are used, k looks like a null-parameter check that takes a name string, b looks like a null-tolerant equality test, and n looks like a two-argument function type. The selectionCallback passed into the constructor is assigned to that field, so SelectionCallback must already be compatible with it. Nothing is broken at runtime. The trouble is that the names hide what the code means, and this file is out of step with LocalNumberChooseAdapter, ScanDeviceViewHolder, NumberItemViewHolder and ContactRefreshTask, which are being moved to the kotlin.jvm.internal and kotlin.jvm.functions types.

So I replace h0_2.k with Intrinsics.checkNotNullParameter and h0_2.b with Intrinsics.areEqual, keeping the same argument strings ("numbers", "holder", "parent") so any failure message reads the same. The listener field becomes Function2. I could have introduced a project-level wrapper or a named interface for the listener, but the sibling classes go straight to the Kotlin runtime, and one consistent vocabulary beats a new abstraction. The imports change to match: h0_2 and wm.n come out, Intrinsics and Function2 go in.

One thing I must confirm is that SelectionCallback actually implements or extends Function2 once n is gone. Otherwise the assignment in the constructor will not compile. That probably means SelectionCallback's own declaration changes along with this file. ClickDispatcher2, built with this adapter, probably invokes the listener through n's method name, so it needs checking as well. With selectedNumber null, areEqual has to return false for every non-null number, the same as the old call probably did, so no row is marked. The numbers check still fires before any field is assigned.

A test should build the adapter with a list and a selected number and confirm that only the matching row has flagOne set. It should also check that a null selectedNumber marks no row. Passing a null list should fail with a message naming "numbers". Tapping a row should still deliver the number to the callback.